Typing a participant count with more digits than an int can hold crashes the app from the count watcher instead of warning the user. Such input should be handled like any other count above 400: a toast appears, focus stays on the field, and the text is left as typed.

Today onTextChanged in ParticipantCountWatcher skips empty text, then calls Integer.parseInt on whatever is in the field and compares it with 400. A number too large for an int makes parseInt throw NumberFormatException, and nothing catches it inside a text watcher, so the screen probably goes down. The field probably only accepts digits, so overflow is the likely path, but any unparseable text lands in the same place.

I wrap the parse in a try/catch and treat the exception as "too many", which reuses the existing toast and requestFocus path with no new message. I prefer this to capping the input length or parsing as a long, because either would still leave some text that can throw. The empty-text check stays first so clearing the field raises nothing. A test should show that a ten-plus digit value triggers the toast without a crash, that 400 does not, and that 401 does.